When the native effect code is missing and the Java filters take over, the HDR-plus-contrast effect (type 19) comes out wrong because the HDR work is done twice. It should match HDR lite (15) followed by contrast (18), applied once each, so fallback output matches the intended look.

In the LinkageError branch, the processor swaps to a Java-backed EFProcessor, clears hdrProcessor, and reruns efProcessor.applyEffect(src, efkType). For type 19, though, the native HDR step has already run in place on src before the failure. Passing 19 to the Java filters probably repeats the HDR part on top of that, so the result drifts from what type 19 is meant to be. The cause is not the fallback itself but the effect number it receives.

I could restore the bitmap from before the HDR step and rerun the whole of type 19 in Java. But the HDR result is already correct, so I map 19 to 18 in that call and let only the contrast stage run. Other types pass through unchanged. I also update the comment so the special case is explained. The test loads jniimgffect the way the editor screens do, so the native HDR is present while EFProcessor's own natives are not. It then asserts that applying 15 and then 18 gives the same pixels as applying 19, compared with sameAs.